On the filter screen, after a page is re-cropped in the crop dialog and confirmed, the page does not show the new crop right away. Seekbar tone previews also keep working from the old crop, and leaving the page can write the stale image back. The new crop should appear at once and be the basis for tone previews.

Right now onCropChanged only sets needsRefresh. It leaves currentBitmap holding the last seekbar preview from before the crop. onPageSelected copies that bitmap into the page being left, so a stale image can be written back. FilterManager still holds the source built from the old crop box, so the tone sliders preview the old framing. I plan to decode the page's result file, which the crop dialog rewrites before it calls the listener. That bitmap becomes currentBitmap and is handed to setSeekbarBitmap, so the new crop is what gets shown and later written. I also set lastInitPageIndex to the current item and call initFilter with the page's original URI, filter menu and new crop box.

Rather than defer all of this to needsRefresh, I reload eagerly so the slider works immediately. Two FilterManager details make the reload work. setSource has to release the old result. tone has to process lazily when no result exists yet, or the first move after a re-crop returns null. A test should re-crop, move the tone seekbar and check the shown bitmap reflects the new crop.